Restoring the city list's open sliding panels after a reload is hard to follow. Each panel's last query is kept in a QrMatrix, whose width, modules and source fields have nothing to do with panels, and two of them need String casts. The restore should read as what it is: a panel kind, a parser, a title or sort key, and a region, reused to reload each shown sub-panel.

Today, after starting LoadListTask on a new thread to reload the list, this runnable checks whether each of the two subPanels of CityListFragment is shown. For panel 0 it pulls queryStates[0] and calls loadSubItems with kind, width and modules cast to String. For panel 1 it calls loadFilteredItems with kind, modules as String, width, and source as String. The QrMatrix type and its untyped fields hide what is stored, and the casts would fail at runtime if anything other than a String were kept there. I'm giving queryStates a small dedicated holder with typed fields: kind, parser, title and region. The title and region are Strings, so the casts go away. I'm keeping the positional mapping exactly the same. width becomes parser, modules becomes title, source becomes region, so both calls pass the same values in the same order.

CityListFragment has to declare queryStates with the new type. Whatever writes those entries also needs a look, since it must fill the new fields. A test should open each sub-panel, trigger this reload, and check that loadSubItems and loadFilteredItems get the same kind, parser, title and region the panel was first loaded with.